The single-topic screen crashes or misbehaves in a few situations. If a topic joined, topic left or points changed event arrives before this fragment has loaded its topic, the handler dereferences a missing topic and the app crashes. The fragment's visibility hint override also skips the base class behaviour. The audio player is stopped when the screen stops but is never released when the view goes away, so its resources stay held. The screen should ignore events until a topic is loaded, keep the framework's visibility behaviour, and free the player when its view is torn down.

Right now the three EventBus handlers for TopicJoinedEvent, TopicLeavedEvent and PointChangedEvent all read mData.mTopic.id straight away. The fragment can be registered and getting events while mData.mTopic is still null. That is probably the case while the presenter's getTopic is still in flight, since it only runs once setUserVisibleHint reports the fragment as visible. Reading .id on a null topic throws a NullPointerException. If no topic is loaded, nothing on screen needs updating, so I add a null check on mData.mTopic before the StringHelper.equal comparison. I do not try to adopt the event's topic as the current one, because that could show the wrong topic. setUserVisibleHint also overrides the framework method without calling super. The Fragment base class keeps its own visibility state and uses it for deferred starts, so I call super first and leave the presenter logic as it is.

The audio side: onStop calls stopPlayAudio, but mediaPlayer is never released. I add an onDestroyView override that releases the player and sets the field to null. That ties the player's life to the view, which fits a fragment that can sit in a pager and get its view rebuilt. Setting the field to null matters. Any later play path then has to build a new player instead of touching a released one. I still need to check that the play code makes a new player when the field is null.

Tests should cover three things. Sending each of the three events with no loaded topic must not crash. Events for a matching id must still refresh the topic. After the view is destroyed, mediaPlayer must be null, and playing again after the view is recreated must work.